The per-passenger fee, VAT and penalty totals built up in updatePassengerVatEqFee are summed as doubles. Decimal amounts therefore pick up binary rounding noise, so adding 0.1 and 0.2 gives 0.30000000000000004 instead of 0.3. These totals are monetary values, and the noise can show up in displayed prices or break comparisons against expected amounts. The accumulated passengerFee, passengerVat and penalty should come out as exact decimal sums of the matching passenger entries, with no floating-point drift.

Today updatePassengerVatEqFee walks the passengers. For each entry whose service id, booking code and payment method match a selected service, it adds info.getPaymentFee(), getVatPriceService() and getPenaltyValue() into local Double accumulators via doubleValue(). It breaks after the first match so an entry is never counted twice. Only at the end does it wrap the sums with BigDecimal.valueOf. The rounding error comes from the additions in double, before the wrapping.

My plan is to make the three accumulators BigDecimal, starting from BigDecimal.ZERO, and add to them with add. Each increment goes through BigDecimal.valueOf(x.doubleValue()). I am not sure what type those getters return, since they are only ever called through doubleValue(). valueOf uses the double's shortest decimal representation, so a single value like 0.1 becomes exactly 0.1, and the sum is then exact. If the getters already return BigDecimal, adding them directly would be cleaner and would skip the double round-trip entirely; that still needs a look. At the end the BigDecimal locals are assigned straight to the fields, with no conversion. The matching conditions, the getPaymentInfo() null check and the break stay the same, so which entries are counted does not change.

One edge case is scale. BigDecimal.valueOf(0d) gives 0.0, while BigDecimal.ZERO has scale 0, so any caller that compares these fields with equals rather than compareTo may behave differently. That probably needs checking elsewhere. A test should sum entries of 0.1 and 0.2 and expect exactly 0.3. It should also check that non-matching payment methods contribute nothing, and that a passenger matching two selected services is counted once.